The screen that lists cricket video sections (match highlights, wickets, in-match action, big hits, special moments, events and features) explicitly casts almost every view lookup to its target type. These casts are now redundant: the lookup already returns the type the variable expects, so the IDE and lint flag each one as a needless cast. The clutter hides real warnings and makes the code noisier than it needs to be. The same pattern appears in the related cricket fragments and activities, which should be cleaned up consistently. Nothing about how the screens look or behave should change.

Today `initAll` and each populate method in ICTActivity look up their views with `findViewById` and cast the result: `(SwipeRefreshLayout)`, `(SliderLayout)`, `(LinearLayout)` for the six "see all" rows and section containers, `(ViewGroup)` for the `videoPageRoot` inflation parent, and `(ImageView)` / `(TextView)` for the `igmCover` and `igmTitle` children of each inflated `video_page_single_item` tile. Every one of those casts repeats information the compiler already has from the declared type on the left, or from the parameter type of `inflate`.

The reason they are now redundant is that `findViewById` is generic, returning `<T extends View> T`, on the activity, on `View`, and probably on the support `AppCompatActivity` the project compiles against. Java infers `T` from the assignment target or, for the inflater call, from the `ViewGroup root` parameter of `inflate(int, ViewGroup, boolean)`. So the explicit cast does no work, and the toolchain marks it as a redundant-cast warning in every section. I should still confirm that the compile SDK and support library versions give the generic signature everywhere these classes are built, since without it dropping the casts would not compile.

The fix I want is simply to drop the cast and let inference supply the type. I am not introducing a helper that wraps lookups, nor switching to view binding or a binding library; either would be a larger structural change across several screens, and the goal here is to silence noise without altering behaviour. Keeping each line's shape identical apart from the cast also keeps the edit easy to review, and leaves the existing comments (about inflating against `videoPageRoot` with `attachToRoot` false, and clearing before a refresh) accurate.

The edge cases are about whether behaviour truly stays the same. With generics the checked cast still happens, just implicitly at the assignment, so if an id ever resolves to the wrong view type the app still throws `ClassCastException` at the same point. A missing id still yields null, and the `setOnClickListener` and `removeAllViews` calls that follow still fail the way they did before; I am not adding or removing any null handling. The one spot worth a second look is the `inflate` argument, where there is no local variable; inference there comes from the method parameter, so `T` becomes `ViewGroup`, matching the old explicit cast. Any call whose result were passed into an overloaded or `Object`-typed parameter would need care; `inflate` is overloaded, but every overload takes a `ViewGroup root` in that position.

The same pattern lives in the ICT fragment, IPLFragment and PSLActivity, which look up through `ict17FragmentView` or `getView()` instead of the activity, and in further related screens, so the cleanup should cover them together for consistency. Once the casts are gone, imports such as `ViewGroup` or the layout classes might only be used for field declarations or not at all in some files; I need to check each file for imports that become unused and remove them so I don't trade one warning for another.

There is no new behaviour to assert, so a test should pin down that nothing moved: the project compiles, lint no longer reports redundant casts in these classes, and each screen still shows its sections and "see all" rows wired to their click handlers. A simple instrumented check that the activity starts and its containers are found with the expected types would guard against a mistyped id surfacing later as a cast failure.